Every toast call in this menu listener, and across the app, repeats the same trailing arguments after the message, usually `null, 14`. That obscures what each call shows. Callers should pass only the context and the message, plus a follow-up action where one is needed. What users see should not change.

In `MenuToggleCheckedListener`, the private-mode and portrait-lock branches call `Toasts.show(act, message, null, 14)`. Each picks its text from `isChecked` and then calls `dialog.dismiss()`. The extra `null` and `14` say nothing about what this code wants. Fragment callers elsewhere pass `0, 0L, 14` in the same way. It is unclear what the trailing integers mean, and the feedback and success calls pass `6` instead. I want each call to carry only what varies, so the `Toasts` helpers probably need default values, or overloads, for everything after the message, and the fragment variant needs the same.

I am changing every call site in one pass rather than adding a second helper beside the old one, so no padded calls are left behind. The call sites that now drop `6` instead of `14` still need a look to confirm their toasts behave the same. A test should check three things for both toggles: the correct message appears for checked and unchecked, `setPrivateMode` or `updateLockPortrait` still receives `isChecked`, and the dialog still closes afterwards.